The trip recording screen and its neighbouring screens call fragment managers, task stack builders, map views and subscriptions through short, meaningless method names such as j0, p, q, b and h. Nobody can tell what the back handling, the deep-link restart or the fragment setup actually does without guessing. I want these calls written with the real, descriptive library method names, with behaviour left exactly as it is, so the code can be read and maintained again.

Right now the activity's onBackPressed looks up the fragment in R.id.content through j0, and the early-exit path builds a task stack through g, d and h before calling finish. Setup either replaces the content with a TripProgressFragment when trip values are present, or adds a TripPreFragment when savedInstanceState is null, through p, q or b, and h. These are the standard androidx calls under unclear names. From how they are used, j0 is findFragmentById, and the TaskStackBuilder chain is create, addNextIntentWithParentStack and startActivities. The transaction chain is beginTransaction, then replace or add, then commit. I plan to swap in those names one for one. I will not change the logic, for example by switching to commitNow or dropping the replace-versus-add split. The point is readability, and any change in behaviour would widen the risk.

The same renaming applies in the sibling files. In TripsExportActivity that covers the back-stack count and pop, finishAfterTransition, findFragmentByTag and the Rx calls. The two trip fragments use MapView lifecycle calls, UiSettings, and subscription add, clear and addAll. Their imports need to move from b_2 to the real types. One case needs care: b means add on a transaction but onCreate on a MapView, so I must map each call by its receiver type. The build has to compile against the real APIs. A quick manual pass should confirm that back presses, deep-link restarts and rotation still behave the same.